The content bundle model is still called ContentBundle2, a leftover suffix that says nothing and sits oddly beside the content_bundles table and ContentBundleDao. The catalog's content model has the same problem as Content2. Every caller, the DAO and its implementation, and the database tests all have to use the suffixed names. We want these types to be named plainly, ContentBundle and Content, everywhere they are used. Storage, queries and the catalog payloads must behave exactly as they do today. Clean names make the model easier to read and stop people wondering whether a "1" version exists somewhere.

ContentBundleDaoImpl refers to ContentBundle2 throughout. It appears in the type parameters of the three insertion adapters (ABORT, REPLACE, IGNORE) and the deletion and update adapters. It is the parameter type of every bind method and the element type of the lists built by findByIssueId and findByPreviewIssueId. The constructor call in both cursor loops and the signatures of insert and update use it too. The fields themselves are already named __insertionAdapterOfContentBundle, __updateAdapterOfContentBundle and so on, and the abstract class is ContentBundleDao. So the only thing out of step is the class name of the model.

The cause is simply the data class in app.model being declared as ContentBundle2. The fix is to rename that class to ContentBundle and follow the name through every user. I considered adding a typealias or keeping a thin ContentBundle2 around for a transition. That would leave the suffix alive and invite new code to keep using it. The class lives inside the app, so a clean rename is cheaper than carrying two names. The same reasoning applies to Content2 in the catalog model. GetProductsResult uses it through List<Content2>, and the query classes through Page<Content2> and the contentsPage TypeToken, and it becomes Content.

Nothing about behaviour should move. The SQL strings, the placeholder numbering are untouched: number_of_pages stays at 1 and id at 2, and the update statement keeps its nine placeholders. The constructor argument order also stays (id, version, url, contentLength, numberOfPages), and the three nullable ids are still applied through setters after construction. The NULL handling for issue_id and its siblings also stays as it is. In the implementation I only swap the type name; I must not let anything else drift while doing a broad replace. For the catalog types, Gson maps fields by their SerializedName annotations rather than by class name, so the JSON payloads should be unaffected. I still need a look for anything that stores or compares class names as strings.

The risk with a rename like this is collision. I need to confirm that app.model has no other ContentBundle, and that no file importing app.model.ContentBundle also pulls in a different Content or ContentBundle from another package, such as com.raltalor.purple. Otherwise the unqualified name becomes ambiguous. A wildcard import could hide such a clash, so I will probably grep for both old and new names across the project.

Besides this implementation, the abstract ContentBundleDao needs its import and its four signatures updated: the two finders, insert with IGNORE, and update. The model file gets the new class name. KioskDatabaseTest needs its import and constructor calls changed. On the catalog side that means GetProductsResult, the operations file with ContentListQuery, ContentsQuery and ContentsPageQuery, and wherever Content2 itself is declared. Other consumers of either type probably exist in UI or repository code and need the same treatment; the compiler will point them out.

For testing, the existing database test already captures the contract I care about. It inserts bundle b1 with issueId "i1" and twelve pages, and b2 with previewIssueId "v1". It asserts that findByIssueId("i1") yields a single bundle with 12 pages and that findByPreviewIssueId("v1") yields exactly ["b2"]. That round trip exercises binding and the constructor order, so it should pass unchanged apart from the name. A build with no remaining reference to ContentBundle2 or Content2 is the other check that matters.